When a user without the required licence level taps the splash logo setting, the upgrade toast appears but the switch still turns on and stays on. That misleads the user into thinking the feature is enabled. The switch should remain off whenever the feature is refused.

In the splash logo preference's onPreferenceChange, only isRegistered() == 2 updates splash_logo. Any other level shows the "Power Upgrade license" toast. Control then falls through to the final return true, so the preference framework accepts newPref and the switch flips on, even though the comment says the value is forced off. Returning false from that refusal branch is the standard way to veto the change. Calling setChecked(false) inside the listener would not help, because a true return applies the new value after the listener runs. I'll also update the comment to match.

One edge case: the veto covers any change in that branch, including switching off. A value persisted as true earlier would therefore stay stuck, so the initial state probably needs a separate look. The test should tap btn_splash_logo while unregistered and check three things: the toast text, that the TwoStatePreference is not checked, and that SplashLogoOptionsActivity never starts.